On the code-login screen, the "获取验证码" button can get stuck unclickable. If the phone number is empty or the slider check hasn't been done, the user sees a toast, but the button never becomes usable again. Separately, requesting a code more than once can leave several countdowns running at the same time and fighting over the button text. The button should stay usable after a failed validation, and only one countdown should ever run.

Right now initGetCode disables tv_code_login_getTestCode as its very first step, before any checks. The early returns for an empty phone number and for "请先完成验证" skip the countdown entirely, and nothing re-enables the button after them, so it stays dead. The fix is to disable it only after all validation passes, right before the request parameters are built. I could instead re-enable it in every return branch, but that repeats code and breaks again whenever someone adds another check.

startTime makes a new Timer every time it is called and never cancels the old one. The old timer probably keeps posting mRunnble, so the text counts down twice as fast or jumps around. I'll cancel any existing timer and remove pending mRunnble callbacks from handler before starting a new one. When remainTime reaches 0, I'll cancel the timer and set it to null so it stops firing after the label goes back to "获取验证码". I still need to check whether the activity's destroy path cancels the timer too. A test should confirm that the button is clickable again after each validation failure, and that starting the countdown twice produces a single steady countdown that re-enables the button once.